On the change-pay-password screen, holding the reveal control shows the password in plain text, but if the touch gesture is cancelled instead of ending with a finger lift, the old, new, or confirm password can stay visible. It should always re-hide when the press ends, however it ends.

Each of the three password fields, paypsw_old, paypsw_new and paypsw_new_again, has a touch listener. On ACTION_DOWN it switches the field to HideReturnsTransformationMethod so the text shows. On ACTION_UP it switches back to PasswordTransformationMethod. Every other action falls through to default. A gesture does not always end with ACTION_UP, though. If a parent takes over the touch, for example a scrolling container intercepting the drag, or if the window loses focus, the view gets ACTION_CANCEL instead. In that case nothing re-masks the field, and the password stays readable on screen.

I'll treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case next to ACTION_UP in all three listeners, so both end-of-gesture events share the re-mask call. Reworking the listeners into one shared helper would reduce the duplication, but it is not needed to fix this. A test should send DOWN then CANCEL to each field and check that its transformation method is PasswordTransformationMethod again. It should also check that DOWN then UP still behaves as before.